The order detail screen starts the share-friends flow for an agent payment by passing a bare literal 2 as the SEARCH_FRIEND_FROM value. The meaning of that number is unclear, and it can silently drift from what the friend search screen expects. The call site should name the agent-pay source explicitly.

In OrderDetailActivity, the agent-pay branch builds agentBundle with goodsName, order_id and SEARCH_FRIEND_FROM set to 2, then jumps to ShareFriendsActivity2. That 2 is a magic number. The friend search side probably branches on it, so if the value or its meaning changes there, this caller breaks with no compile-time signal. Since the value is read on the search side, the named value belongs with ShareFriendSrchActivity. I'll refer to ShareFriendSrchActivity.SEARCH_FRIEND_FROM_AGENT_PAY here and add the import, rather than define a local constant that could diverge.

The constant must exist in ShareFriendSrchActivity and must equal 2, so the behaviour stays exactly the same. I still need to check that it does. I should also look for other callers that pass literal SEARCH_FRIEND_FROM values and convert them the same way. The bundle key string itself stays as is. A test, or a manual check, should confirm that agent-pay sharing from the order detail screen still reaches the agent-pay handling in the search flow.